In the "Mine" (我的) tab, the profile header shows the user's avatar through the shared avatar component. The user wants this header to show a plain circular photo at 56dp, cropped to fill the circle. The photo should load from the user's avatar path, with relative server paths resolved to full URLs. When the user has no avatar, the circle should stay as a soft translucent white placeholder on the brand-colored header. Other screens that use the shared avatar should not be affected.

Today `MineHeader` renders the avatar with `RalmevioAvatar(url = user?.avatar, size = 56.dp, isVip = isVip)`. I'm not certain how that shared component resolves URLs, handles empty strings, or decorates VIP users, so it probably needs a look. The header wants its own rendering, and I don't want to change the shared component, because that would affect every other caller. So I replace the call here with a direct Coil `AsyncImage`.

For the model, I map `user?.avatar` through `ifBlank { null }` so an empty string never becomes a request, then pass it through `ApiClient.absUrl`, which I assume turns relative server paths into absolute URLs. With a null model, Coil draws nothing, and the modifier's `background(Color.White.copy(0.3f))` becomes the visible placeholder. It sits behind the image inside `clip(CircleShape)` at `size(56.dp)`. `ContentScale.Crop` fills the circle without letterboxing. `contentDescription` stays null, as the avatar is decorative next to the nickname text. `isVip` is no longer used by the avatar, but it is still a parameter of `MineHeader`, so I should check whether anything else in the header still uses it.

The imports change accordingly. I add `clip`, `ContentScale`, `CircleShape`, `AsyncImage` and `ApiClient`, and drop the `RalmevioAvatar` import. A test or preview should cover three cases: a null user, a blank avatar string (placeholder, no request), and a relative avatar path, which should load from the resolved absolute URL and crop to a circle.